Null and equality checks across the UI listeners and view-model providers go through the opaque helper class i.s.b.i_2 with one-letter method names, so nobody can tell what f, g or b check. Switch them to the standard, readable Kotlin intrinsics so the intent is visible, without changing behaviour.

In this provider's b(), the activity from fragment.V0() is checked with i.s.b.i_2.f under the label "requireActivity()". The same activity is then checked with i.s.b.i_2.g under "storeOwner", and its viewModelStore with i.s.b.i_2.f. The other listeners and observers use the same helpers, plus i_2.b for the "und" comparison in the language callbacks. The calls line up with kotlin.jvm.internal.Intrinsics: f checks an expression result for null, g checks a parameter for null, and b is areEqual. I'm replacing them with checkNotNullExpressionValue, checkNotNullParameter and areEqual. That keeps the checks in place, which I prefer over deleting them, and it is clearer than wrapping i_2 in my own helper.

Every message string stays identical. Where a file imported i_2 directly, that import gives way to Intrinsics, so any other i_2 uses in those files still need a look. Other files change too. I'm leaving the activity-scoped store and the shared HomeViewModel as they are. A test should pin that a null activity or store still throws with the same labels, and that "und" still maps to "undetermined language".